SearchTest drives the search field and the pull-to-refresh gesture with its own private code: it types a word and fires the keyboard search action, and it sends a hand-built sequence of touch events to the refresh layout. A new playback test needs the same steps. Copying them into each test class would let the copies drift apart. The tests should share one way of searching and one way of pulling, so every test exercises these actions the same way.

Right now SearchTest has its own search(word) method. It finds R.id.search_text as an EditText, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Its pull() method takes SystemClock.uptimeMillis() and dispatches DOWN at y 10, MOVE at y 400 and UP at y 400, all at x 10, to list.refreshLayout. The playback test I am writing needs to search as well, and pulling could be useful elsewhere. So both actions belong in TestApi, which already holds shared helpers such as waitFor.

In TestApi I am adding search(MainActivity, String) and pull(SwipeRefreshLayout). The pull helper takes the layout as a parameter, so it does not depend on any particular fragment. It must keep the same coordinates and event order, because the gesture has to travel far enough to start the refresh. I am also adding menu(View, int) for the row popup while I am in that class.

SearchTest keeps its short search(word) wrapper, which now calls TestApi.search(main, word), so existing call sites stay as they are. Its pull() goes away, and callers pass list.refreshLayout to TestApi.pull directly. After that, the SystemClock, MotionEvent, EditorInfo and EditText imports in SearchTest are unused and should be removed.

pullRunsTheSearchAgainAndWithoutWordOnlyStopsTheSpinner is the check. It should still pass without changes to its assertions. A blank query should still only stop the spinner, and a pull after adding a file should still bring the result count to 3.